When face detection is the alarm mode and I open the detection-area screen, it always starts empty, even though the camera already has a face area set. Saving from that screen without redrawing can then wipe the area the camera had. The face area screen should work like the motion area screen: open showing the areas the camera already has, and keep them after saving, so that reopening alarm settings still shows face mode with the same area. The test that covers the motion area should also cover the face case.

Today JVDevSettingsNewMain_FaceAreaActivity overrides getRegions() to return null. Its comment says the face settings read there carry no areas. The screen gets its face settings as the serialized "data" extra, an OctFaceRcg. But OctFaceRcg's result bean models the enable flag, the alarm type list, the white light and the task, and no region list. Any region list the camera sends for face recognition is dropped when it is parsed. So the drawing view starts empty every time, while the motion screen, backed by OctInvade, shows what the camera has stored.

The cause is in the model, not in the screen. The simplest fix is to give OctFaceRcg's result bean a stRegion field with a getter and setter. I reuse OctInvade.ResultBean.StRegionBean as the element type instead of defining a parallel face-specific region type. The camera probably answers with the same stRegion/stPoints shape for both features, so parsing should work unchanged. It also means getRegions() can hand the list straight to the shared base activity, whose signature already expects that type. Then getRegions() reads the "data" extra, casts it to OctFaceRcg, and returns its result's stRegion. Building a second region class, or converting between the two, would add code and nothing else.

There are edge cases. The extra may be missing, or the result may be null if the camera's answer had no body, so both get a null check, and null keeps today's empty start. A camera that sends no stRegion gives a null list, which behaves as before. I still need to check that the save path in the base activity writes the face area back correctly, and that the settings screen passes the latest OctFaceRcg when it opens the face area screen. Otherwise the round-trip would show stale data.

For the test, I extend the existing motion-area test rather than adding a parallel one, since the setup is the same. The shared region JSON, one triangle on a 704 x 576 picture, is stored on the fake camera through both OctAlarmUtil.octDetectSetParam and SettingsUtil.octSetFaceRcg. Face mode (index 3) is only offered once the camera's abilities have loaded. So after opening a fresh JVDevSettingsAlarmSettingsActivity, the test waits for the latest loading dialog to close before calling chooseMode.

From there the test opens the face area screen from oiv_move_area and asserts that the InvadeAreaView holds exactly one area. It saves through right_btn, waits for the screen to finish, and reopens alarm settings. It then waits until the mode selector shows the face mode's label, and opens the face area screen again to assert there is still one area. That pins both halves: the stored area is shown on entry, and saving without edits neither drops it nor switches the mode away from face.

Besides the model field and the getRegions() body, the test file needs imports for SettingsUtil and the face area activity. I rename the test so its name covers both screens.